The post list screen wants to reuse the existing post-list adapter. Today the adapter can't take the screen's shared image loader, and it can't accept that screen's follow-button, digest-mode and item-action settings, so the screen can't be wired up to it. Make the adapter accept them so the post list works without a separate adapter.

The adapter today is built from a context, a post list, a link-post list and a mode. It keeps an imageLoader field and a listener for item actions, and it has a setShowMode setter. PostFragment now builds it with its own ImageLoader. It also routes item, circle, user and power actions through a PostFollowListener, which implements the adapter's OnItemActionListener. Next it wants to switch on a follow button and a digest ("热议") mode. None of these entry points exist yet, so I add an overloaded constructor. It delegates to the four-argument one and then replaces the imageLoader, so the existing setup and resultStrings loading stay the same.

The item layout has no follow button. So setShowFollowButton and setDigestMode only record flags for now, and I note that in a comment rather than inventing UI. setOnFollowClickListener just assigns the existing listener. That means it replaces anything set before, and the name is unclear given what it really sets. PostFragment needs to call these, which still needs a look. A test should check that the passed loader is used and that the listener gets clicks.